The badging code still reads the "use first episode for audio/video/rating badging" setting through an explicit getter call. The config is being moved to idiomatic Kotlin property access, and this call site should follow so it keeps compiling and reads consistently with the rest.

In addFirstEpisodeBadging, the guard calls config.getUseFirstEpisodeForAudioVideoRatingBadging() and then checks that seasonMetadata is non-empty and that the first season's episode list is non-empty before taking seasonMetadata[0].second[0]. The config type is probably being reworked, or converted to Kotlin, so that this flag is exposed as a property. In that case the Java-style getter name no longer resolves. I switch the call to config.useFirstEpisodeForAudioVideoRatingBadging. The alternative is to keep a getter as a shim on the config side. That would leave two ways to read the same value, so I prefer the property.

The short-circuit order stays the same: the flag is checked first, then the emptiness checks. The null check on audioSubtitleContent and the request to the content manager stay as they are, so the behaviour is unchanged. Other readers of this flag probably need the same update, and I still have to look for them. A test should confirm that badging runs only when the flag is true and both lists are non-empty.